After a successful login, the account and password are saved to shared preferences exactly as typed. The saved password should instead always be in its MD5 form, so the saved value matches what the login step accepts directly. A value that is already in that form must not be hashed a second time.

Today, both login success paths in GrLoginControl write the account and the raw password to shared preferences under "solsavio_password". One path is the one that also sets "solsavio_login"; the other is the one that sets ret to -95. The wanted behaviour is that the stored password is always the MD5 form. The login takes a 32-character value as already hashed, so whatever is stored can be passed straight back to it. The password reaching these paths may be plain text typed by the user, or it may already be the stored hash from an earlier session. I therefore can't hash it unconditionally, or a second login would save a hash of a hash.

I'll use the same test the login probably uses: if password.length() == 32, store it unchanged; otherwise store MD5.getMD5String(password) from the sdk's net utilss package. Both success paths need this, so the two writes stay in step. Code that reads "solsavio_password" back still needs a look to confirm it expects the hashed form. Tests should cover both paths: a plain password ends up stored as its MD5 string, and a 32-character value is stored unchanged.